The continuation classes in app.data.attachments, DeleteOrphanedFilesContinuation among them, extend an unclear base type, T2.c_2, and override a method named q. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine base class and its resume method name.

Today DeleteOrphanedFilesContinuation extends T2.c_2. Its constructor takes a T2.c_2 completion and overrides q(Object). Inside, it stores the resume value in result and sets the top bit of label to mark a resumption, and it keeps an Iterator so the loop in deleteOrphanedFiles can pick up where it left off. The names T2.c_2 and q say nothing about what they are. The shape clearly matches a Kotlin ContinuationImpl whose q plays the role of invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename q to invokeSuspend so the @Override binds to the real abstract method.

The body stays the same: result assignment, the label |= Integer.MIN_VALUE marking, and the fields. The sibling continuations (PurgeDeletedNotes, TrashNote, RestoreNote, SaveNote, SetNotePinned, SetNoteArchived, ClearAll, GetNotesWithLabels) need the same edit, including Javadoc that mentions q. Any callers that construct these continuations or call q probably need updating too.

To test, I'd compile against ContinuationImpl so @Override is checked. I'd also check that a resumed deleteOrphanedFiles goes on from the saved iterator position rather than starting the loop again.